In SnsDataStore, the method that collects match contacts between two users holds its second query's results in a variable named `list2`. The name does not say that this query covers the reverse direction. It should be renamed so the two-way lookup is clear to readers, with no change in behavior.

The method already loads MatchIntent rows into `contacts` from one query. It then runs a second MSCQL select on the MATCH_CONTACTS table. That query matches `src_user_id` against `descUserId` and `desc_user_id` against `srcUserId`, so it fetches the rows going the opposite way. The result lands in `list2`, which hides that purpose. Anyone reading the loop has to go back up to the where clause to see why there are two queries. Renaming the variable to `reverseList` makes the intent plain at both the declaration and the loop.

The variable is local. Its only uses appear to be the declaration and the for loop, so both must change together, and no other file is affected. I am not touching the query, the MatchIntent.fromMap conversion, or the order in which rows join `contacts`. Because of that, no new test is needed. Any existing test that checks contacts from both directions should still pass unchanged.